In the search screen, when a user types a query that finds nothing and then clears the field, the empty view still shows the no-results message for the old query. The original search prompt should come back instead, so the screen doesn't report results for a search that no longer exists.

In SearchFragment's load-complete handling, an empty or null mQuery passes null items to the superclass and calls updateEmptyViews. Nothing resets mEmptyViewText, though. The non-empty branch probably writes a no-results message naming the query into that view. So after a miss followed by clearing the field, the old text sticks. The fix is to set mEmptyViewText back to R.string.search_prequery in the empty-query branch, before updateEmptyViews. I prefer that over resetting the text somewhere in the text-change path, because the load completion is where the text gets decided for both branches.

The existing MainActivityTest search test gets extended. After "dentist" shows TITLE, it types "zebra" and waits for agenda_empty_text to contain "zebra". Then it sets a single space and waits for the text to equal the search_prequery string. Using a space pins down that whitespace-only input probably trims to an empty query, which still needs a check in the query-parsing code. The test needs a TextView import.